The submission methods in the pad online test detail activity have names that say nothing about what they do: submitM, submitOne and submitTwo. A reader cannot tell which one opens the confirmation dialog, which one sends the exam answers, and which one sends corrected answers in correction mode. The comments that mention these methods have the same problem. I want each method named for its purpose, with every call site and comment updated to match. Behaviour must not change. This matters because the submit flow is split across several entry points and is easy to misread.

Today the activity has three private methods that make up the submit flow. submitM counts unanswered questions across the fragments and builds a confirmation message. It is called by both tvSubmit and tvSubmit2 click listeners and by onSubmitOnlineTestEvent. Its dialog then branches on correctActivity. Outside correction mode it calls submitOne, which sends every question's answer in page order, including unanswered ones. In correction mode it calls submitTwo, which posts to the correction endpoint with userJobId and raises CompleteEvent on success. submitOne is also called from one other place, where submitDialog is dismissed and cleared first. That context looks like an automatic hand-in path, probably the timer running out.

The problem is only naming. "M", "One" and "Two" carry no meaning, so a reader has to open each body to learn its role. The comments depend on those names too: the startTime note, the CompleteEvent/NoCorrectEvent note, and the answer-sheet doc comment all refer to them. I'll rename submitM to confirmSubmit, because its job is to ask before anything is sent. submitOne becomes submitAnswers, since it sends the exam answers. submitTwo becomes submitCorrections, since it sends the corrected result. Another option is to fold the correctActivity branch into one submit method with a mode parameter. That would change structure and risk behaviour, and the two paths already differ in parameters and in the event they post. Keeping three small, well-named methods is the smaller change. The Chinese Javadoc summaries 直接交卷 and 考试批改后交卷 already describe the two paths, so the new names just match them.

Every call site has to move together: the two click listeners, the event subscriber, the dialog's branch, and the other submitOne caller. The English comments that mention the old names also need updating: the startTime comment near the StateView setup, the CompleteEvent note inside the correction callback, and clickTvAnswerSheet's doc, which says it uses the same unanswered rule as the confirm method. All of these methods are private, so no other class can call them. I'd still grep the project for the old names in case layouts, reflection or docs mention them. The change touches only this file.

There are no edge cases in logic, because no bodies change. The unanswered count, the message text 提交后不可修改, the progress text, the success toast, and the choice of event all stay as they are. The one thing to check is that no old identifier is left anywhere. A missed caller would fail to compile, but a missed comment would quietly mislead the next reader.

Tests should pin down behaviour, not names. Tapping either submit button or posting SubmitOnlineTestEvent should show the confirmation dialog with the unanswered count. Confirming should send the answers outside correction mode, or the corrections in correction mode and post CompleteEvent. The other hand-in path should dismiss any open dialog and then send the answers.